The result handler in orderDetails copies the incoming Intent into a local variable, prevIntent, that adds nothing but noise, and editListing does the same with resultIntent and with one-shot AlertDialog variables. These should be cleaned up so the code reads directly, with no change in behavior.

In onActivityResult, when resultCode is 64, the code assigns data to prevIntent and then only reads extras from it. It checks "orderItem" to get the parcelable, which falls back to a placeholder OrderItem(""), and it checks "wasCanceled" to get the boolean. The alias neither copies nor guards anything. It is the same reference, and like data it is used without a null check. I'll read data directly everywhere. I'm deliberately not adding a null check here, because that would change behavior and is outside this cleanup.

In editListing there is a similar alias, intent for resultIntent, and two dialog variables named d1 that exist only so show() can be called on them. I'll inline those as well. Behavior has to stay the same. The same extras are read, replaceOrderItem is still called, and the same result codes and extras are returned. A test should pass a 64 result with and without the "orderItem" and "wasCanceled" extras and confirm the adapter and visibility outcomes don't change.